The Hanoi widget settings screen has three problems on save and rotation. If the database write fails, the widget is still redrawn from the unsaved settings and the activity reports success, so the screen no longer matches what is stored. If the user saves twice in the same session for a new widget, the second save tries to insert a second row instead of updating the first one. Rotating the screen resets the chosen text size to the default. Saving should report success only when the row is really written. Repeated saves should update that one row, and a rotation should keep the user's text size.

Today onActivityCreated sets the text size from savedSettings only on a first creation. In every other case, including recreation with a non-null savedInstanceState, it falls through to setTextSize(getLayoutBigText()), so the user's pick is lost on rotation. If the recreated fragment is retained, its field probably already holds the user's value and the fix is to skip the reset when savedInstanceState is non-null. Separately, getCreateData() is set up front when no row exists and is never cleared, so a second save calls createEntry again.

I want confirmChanges to return a boolean. On a failed write it returns false before touching the widget, and on success it returns true after updateAppWidget. saveWidgetConfig then bails out early when the result is false, so no success result is set. I could have rethrown the exception or shown an error directly inside confirmChanges, but a return value is what callers can act on. Other call sites that ignore it still compile. I clear the flag with setCreateData(false) right after createEntry succeeds, so any later save uses replace. One caveat remains: savedSettings has already been overwritten in memory before the write, so a failed save leaves the in-memory map ahead of the database. That is worth a look later.

The Memory, Rush and Fifteen config fragments share the same structure and get the same treatment. Tests should cover three things: a throwing database gives false, no widget update and no RESULT_OK; two saves on a new widget give one createEntry followed by a replace; and recreation with a saved state keeps a non-default text size.